The shared static fields that the video list and player use have names that say nothing: pos2 for the playing index, pos for the list size, parth for the path, and Global.str for the chosen name. Anyone reading the next/previous logic has to trace them to learn what they mean. Give them descriptive names with no change in behaviour, and keep the tests compiling and passing.

VideoListAdapter has several public static fields with poor names. pos2 is the index of the row the user tapped. The player reads it to step next and previous through the list that TempVideoList holds, and it updates it in playAt. pos needed a doc comment explaining that it holds the list size, not a row index. parth is a misspelled path. Global.str holds the tapped video's name. I am renaming them to playingPosition, listSize, path and Global.videoName. That makes the comment on pos redundant, so I can drop it. While I am in onBindViewHolder I also inline the throwaway locals i and f, which does not change what the code does.

These are public statics, so every reference has to move together: the adapter's click handler, videoplayer's prev/next listeners, the assignment in playAt, the class Javadoc, and the tests. Any other readers of parth, pos or Global.str probably need the same check. In this test, only the field name changes. It should still pin down that next advances to index 1 and stops at the last item, and that previous walks back to 0 without going below it.